This cache class no longer builds. The application-type enum and the database lock singleton it imports have moved to new packages, so both imports are dead, and the lock class it calls was renamed. On top of that, the comment model no longer accepts the fallback photo URL as a property assignment. Please bring the class in line with the relocated types and the current lock and comment APIs. Every query, insert and update must keep exactly the same locking as today: read lock taken, then released in `finally`. That way, background sync and these raw SQL paths keep coordinating as before.

Right now `ApplicationItemsCache` imports `types.ApplicationType` and `core.DbTransactionLock`. Database touches are wrapped the same way: `DbTransactionLock.getInstance().lockRead()` inside a `try`, then `unlockRead()` in the `finally`, though `scheduleReminders` loads its sub-items with `loadAppSubItems` before taking the lock. That covers Room DAO calls such as `deleteBy`, `loadFeedSubGroups`, `loadSpotAppTypes` and `insert`, raw `database.query` cursors, and `execSQL` updates. The wrapper is used even for writes, so "read" here probably means shared access to the database rather than a literal read.

The breakage is mechanical. The application-type enum now lives under `app.types`. The lock singleton now lives under `app.core` as `ReadWriteLocks`. Neither old import resolves, so the whole file fails to compile.

I could add a small Kotlin helper, such as an inline `withReadLock { }`, to collapse the repeated try/finally blocks. I'm leaving that out. The goal is a rename with identical behaviour, and keeping each block's shape means every method still pairs exactly one `lockRead` with one `unlockRead`. So I switch the two imports and replace each `DbTransactionLock.getInstance()` with `ReadWriteLocks.getInstance()`. The method stays `lockRead`/`unlockRead` everywhere, with nothing upgraded to a write lock, so the contention pattern against whatever takes the write side stays as it is.

There is one non-lock edit. In the loop that attaches contact info to comments, the code assigns `comments[idx2].fallbackPhotoUrl = photoUrl`. The comment type apparently no longer exposes that as a Kotlin-visible property. The likely reason is that it now has a setter without a matching getter, or a setter whose shape Kotlin won't map to property syntax. I'll call `setFallbackPhotoUrl(photoUrl)` directly, next to the existing `setContactId(contactId)` call. The value and the condition under which it is set do not change.

A few things need care. The methods that catch `SQLException`, such as the last-comment and like updates, log via `Log.e` and still release the lock in `finally`. The insert path in the sub-item serializer also reports to `CrashReporter`, and its release must survive the rename too. `getFeedSubGroups`, `getSpotAppTypes` and the application lookup return from inside the `try`, and `finally` must still run on those returns. Beyond this file, other callers of the old lock class and the old enum package need the same update, and that still needs a project-wide look. The new `DatabaseHolder` also carries a sync-running flag. I'm not wiring it in here, because this class keeps relying on the lock alone.

Tests should pin down the locking contract. For a representative query method, a DAO-backed method and an `execSQL` method, each call should leave the `ReadWriteLocks` read lock fully released. That should hold on success, when a `SQLException` is caught, and when the method returns early from inside the `try`. Releasing the lock properly means a writer can acquire it immediately afterwards. A second test should cover the comment-attachment path: given posters keyed by external user id, each matching comment should end up with the expected contact id and fallback photo URL. Finally, a compile check confirms that `ApplicationType` resolves from `app.types` in the application-lookup method.